Fluid suppression currently hits every entity. Any entity's isInWater and getMaxHeightFluidType checks report no fluid, so mobs and players on foot behave as if water were absent. Only entities riding a vehicle should have fluids ignored. Everyone else needs normal vanilla fluid behaviour back.

Right now the HEAD injections on isInWater and getMaxHeightFluidType always set a return value and cancel. Every entity reports false for water and the empty fluid's type as its highest fluid type, and the vanilla body never runs. The doc comment even says this applies to every entity, not only living ones. That is far too broad. The intent is for riders not to be affected by fluids, but as written it breaks swimming, drowning and fluid-driven movement for everything. The companion mixin on getEyeInFluidType and isInFluidType has the same blanket override and needs the same fix.

The cleanest gate is at the top of each injector. I cast this to Entity and return early when getVehicle() is null, so the vanilla method runs untouched. Only riding entities get the override. I keep the existing return values and update the comments to say "riding". A test should check that a swimming entity with no vehicle still reports isInWater true and its real fluid type. The same entity while mounted in water should report false and the empty fluid type.